TypeUtils still depends on the lists.ListUtils helper for its nullable-add of the receiver type projection. That helper is being consolidated into the shared app.util.SharedUtils utility. Callers here should use the shared version so the old list helper can be dropped without breaking this class.

When the receiver type is non-null, the function-type argument builder in TypeUtils turns it into a type projection via TypeProjections.asTypeProjection. It then calls ListUtils.addIfNotNull to put it at the front of the arguments list. When the receiver is null, it passes null, and the helper adds nothing. The goal is only to move the dependency: call SharedUtils.addIfNotNull with the same arguments in the same order, and swap the lists.ListUtils import for app.util.SharedUtils. I am not inlining a plain null check, because other call sites probably rely on the shared helper too.

The edge case is behavioural equivalence. SharedUtils.addIfNotNull must skip null and append non-null values at the end of the list, and it must take the element first and the collection second. I still need to check its signature. Other files that import ListUtils probably need the same switch. A test should pin down that the argument list starts with the receiver projection only when a receiver is given, and otherwise starts with the parameter types.